Several accessors and fields in the game code have names that do not say what they return. getHeader gives the bonus word screen, getWordPanel the progress tracker, getPopup the selected-word panel, getBoardButton the submit button, and getLevelUpPanel is tapped to continue after a level-up. Tests and the controller read confusingly as a result. Rename these so each name matches its object, and update every caller, tests included, so behaviour stays the same.

Right now the level-up test taps getLevelUpPanel to dismiss the level-up overlay. It reads the bonus word through getHeader and adds score through getWordPanel, even though that method returns a ProgressTracker. GameBoard stores these objects in fields called header, wordPanel, counter, popup and scoreLabel, and it calls its SoundManager "listener" or "gameHandler". GameController has the same problem: the main menu is read through getBoardView, and the yes, resume and no dialog sprites come through getYesNoStage, getPauseStage and getSecondaryStage. None of this is a logic bug, but anyone reading a test has to guess what "wordPanel.addScore" or "getHeader" actually touches. So I rename the fields and accessors after their types or roles: bonusWordScreen, progressTracker, levelLabel, selectedWordPanel, gameOverPanel, soundManager, getSubmitButton, getMainMenu, and getYesSprite, getResumeSprite and getNoSprite.

The tap on the level-up overlay becomes getLevelUpContinueButton. I need to check that its bounds are where the continue tap actually lands, because the level-up test asserts that one tap plus a frame returns the state to GAME. The rest is mechanical. Every caller of the old names has to move in the same step or the build breaks, including GameController, WordPlayTest, LevelUpTest and probably other tests and screens I still need to search for. Existing tests should keep passing without any change to their assertions. Thresholds, the level-for-score checks and the 0.3 s level-up delay are all untouched, and those tests are what pin the behaviour down.